Our zero-argument lambdas implement a project-local `runtime.NoArgFunction` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This is true of `AllValueArgumentsProvider`'s lazy computation and many small lambda classes. Code that expects the standard Kotlin function type cannot accept them directly. We want all of them to use the standard no-argument function type consistently.

Right now `AllValueArgumentsProvider` defines a local class, `AllValuesComputation`. It extends `kotlin.jvm.internal.Lambda` but implements `runtime.NoArgFunction`. The constructor casts a new instance to `NoArgFunction` and passes it to `context.services.storage.createLazyValue`, which builds `valueProvider`. The comments say the computation yields a one-entry map from the value parameter name to the mapped argument, falling back to `EmptyArgumentMap`. Since the class already extends Kotlin's `Lambda`, implementing `Function0` fits naturally.

I'll swap the import, the implemented interface and the cast to `Function0`, and keep the computation body unchanged. The same substitution goes across the lambda classes in `bo.app`, such as `co`, `hi`, `a8` and `h40`. Their base classes stay as they are: `LambdaBase`, `ArityLambda` and `BaseLambda`. I still need to check that `createLazyValue` accepts `Function0`. I also need to check that each class's no-arg method matches `Function0.invoke`, and that no callers still cast to `NoArgFunction`. A test should confirm `valueProvider` still returns the expected map or the empty fallback.